The request callbacks in BindInfoCallback and its sibling callbacks use placeholder parameter and local names like paramInt, paramObject and localStringBuilder. These say nothing about what the values are, which makes the failure and success handlers harder to read and maintain. Give them names that describe their role, such as the result code, the response payload, the error, and the preference key. Behaviour must stay exactly the same.

In BindInfoCallback, failed(int, Object) checks for code 60002. When it matches, it opens the bind-phone screen and finishes the activity. failed(Object) shows a toast: connect_disable for NoConnectionError, connect_timeout for TimeoutError, and unknown_error for anything else. success(Object) casts the payload to BindInfo. If it is non-null, it builds a key from "SHARE_PRE_CURR_LOGIN_USER_PHONE" plus the user suffix and stores the mobile number with CWSys.setSharedString. None of that is wrong. The problem is only the names. paramInt, paramObject and localStringBuilder hide whether the Object is a server payload or a transport error.

I'll call the int `code`, the Object in the two-argument failure and in success `data`, the one-argument failure's Object `error`, and the StringBuilder `key`. I'll use the same Object names in ServiceCallback, ClassListCallback and JoinClassCallback, and call RetryClickListener's View `view`, so the callbacks read alike. I'm keeping this to renames on purpose. The reassignment `data = (BindInfo) data` is odd, because the result goes back into an Object variable and the later cast is still needed. Tidying it, or simplifying the StringBuilder, would mix logic edits into a pure rename, so I leave both for a separate change. Parameter names aren't part of the Java override signature, so the RequestCallback subclasses still override correctly. There is nothing new to test. The existing behaviour is what matters: code 60002 navigates and finishes, each error type maps to its toast, and the stored phone key is unchanged.